The import block in the launch screen activity is jumbled: RxJava imports and the project's `unnamed` helper imports are interleaved in no particular order. This makes the header hard to scan and produces noisy diffs. Imports should be grouped and sorted consistently, matching the rest of the codebase.

Right now the launch screen's imports alternate between `io.reactivex` classes (Schedulers, Disposable, AndroidSchedulers, ObservableEmitter, Observable) and `unnamed` helpers (AppSetupHelper, BaseActivity, DisposableHelper, PrefsHelper) with no visible logic. Nothing is broken functionally, but every time someone touches this file, an IDE's auto-organize will reshuffle the block and bury real edits in churn. I want the reactivex group sorted alphabetically, then a blank line, then the `unnamed` group sorted. The Android and R imports above stay where they are.

This is purely a reorder. No import is dropped or added, so the class body and the delayed io-scheduler preparation it describes are untouched. The settings activity gets the same treatment, with the androidx imports pulled together and `unnamed.BaseActivity` moved after EventBus. Other files probably need the same pass. There is no behavior to test beyond the build still compiling.